The start-date picker on the program detail screen has a limit that its name and comments call a maximum ("the latest date that can be picked is the current moment"). In practice it is a floor: earlier picks are pulled up to the limit's day and later picks are kept. The misleading name invites wrong use. The limit should be named and described as what it is, the earliest allowed date, so callers and readers get what they expect.

In DatePickerView the date-set handler builds `current` from the tapped year, month and day at 00:00. It keeps the pick only when `maxDate` is null or `current` is strictly after `maxDate`. Otherwise it snaps `selectedDate` to `maxDate`'s year, month and date. That is a lower bound, and the comment above the check already says so: tapping the 5th with a bound on the 10th shows the 10th. The fault is in the naming. The field and `setMaxDate` say "max", and the caller in ProgramDetailActivity comments that the latest pickable date is now, which is the opposite of what happens. I'll rename the field to `minDate` and the setter to `setMinDate`, and leave the comparison and snapping untouched. Flipping the logic into a real maximum would change behaviour the program start date relies on.

The only caller I know of is the start-date setup in ProgramDetailActivity. It needs the new setter name and a comment saying the earliest pickable date is today. Any other use of `setMaxDate` in the project still needs a look. One edge case: the bound there is `Calendar.getInstance()`, which carries the current time, so tapping today at 00:00 is not after it. The pick still lands on today through the snap branch, and the result is the same. A test should pin down that, with a bound on some day, an earlier pick shows the bound's day, a later pick is kept, picking the bound's own day yields that day, and with no bound every pick is kept.